The NewGameFragment collector coroutines, including the one that shows the current team's score, are built on the project's own SuspendTask base and BinaryFunction interface. They should plug straight into the standard Kotlin coroutine machinery, so the flows collecting into them drive them the way any suspend lambda is driven. Until then they do not fit the runtime cleanly.

Today ScoreTextCoroutine extends SuspendTask and implements BinaryFunction. Its create takes the continuation first and the emitted value second, builds a fresh ScoreTextCoroutine with the fragment and that continuation, and stores the value in the value field. The Kotlin runtime expects a suspend lambda to extend SuspendLambda, implement Function2, and declare create as (Object value, Continuation completion). The current shape and argument order don't match that contract. So I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. I'll also swap create's parameters so the value comes first and the continuation second, while keeping the body the same.

A plain adapter around the old base would keep two coroutine models alive, so I'm not doing that. The same edit applies to SubmitListCoroutine, CountTextCoroutine, ProgressVisibilityCoroutine, ModeCheckCoroutine, CardsCheckCoroutine, SoundCheckCoroutine and SliderValueCoroutine. Remaining callers of the old create order, and invoke implementations, still need a look. A test should confirm that collecting a ScoreState updates the score TextView and that create puts the emitted value in value.